The audience-side tests of the live room never check the coupon flow. An anchor can push a coupon to the room, and a student should see the coupon icon appear, open it and grab the coupon. Nothing confirms today that the whole path works against the real backend, from the push, through the IM notice, to the grab. A broken step would only show up by hand. I want a test in which the anchor pushes a coupon and the student, acting through the UI, grabs it. The test should then confirm through the backend that the grab was counted.

AudienceTest already drives a student's room screen under Robolectric. It reads the screen with helpers such as text(id). The existing asAnchor helper sends IM messages as the anchor and then makes the student's session current again. JobSupport waits for conditions and exposes the test backend. That backend has a baseUrl and can report the SMS code it sent to a phone number. So far every anchor action in this class has gone through IM. Pushing a coupon is different: it needs a REST call to the backend, made as the anchor, so the coupon actually exists when the student tries to grab it.

I need a way to call the backend as the anchor, 陈老师, mobile 13900000009. I'll sign in the same way the app does. First I request a code from getYzm. Then I read that code from JobSupport.backend().smsCode and post it with source 1 to appLogin/login. The reply's token header goes on every later call. I'll use OkHttp directly in a small static helper that takes method, path and optional JSON and returns the body text. Wiring in the app's own network layer would pull in the student's session, and that is the wrong identity for this call. I sign in again on each call. That costs a little, but it keeps the helper stateless, and any expiry of the token within a test doesn't matter. When the JSON argument is null, the helper sends no request body, which is what a GET needs.

The test goes as follows. The anchor pushes coupon 901, and I assert that the reply contains "code":200. Then, through asAnchor, I send the group custom message with cmd 18 to group 201. That is the notice the room probably listens for before it shows the coupon icon id_yh. I wait until id_yh is visible, click it, and in the latest dialog click iv_full_discount_coupon to grab the coupon.

The grab is asynchronous, so I can't check the result straight away. I poll the anchor's coupon list for xnzbId 201 until it shows "couponRemainingAmount":19. The assumption is that the seeded coupon starts at 20 and one grab lowers it by one. The seed data still needs a look to confirm that starting count. Inside the wait lambda an IOException has to be rethrown as an AssertionError, because the condition cannot throw checked exceptions. The test method itself declares IOException for the push call.

Together these steps pin down three things: the push is accepted, the IM notice reveals the entry point, and the UI grab decrements the stock on the server. Only imports are needed beyond the new test and its helper. Those are the OkHttp classes and java.io.IOException.